The Koin registration blocks, such as ViewModelRegistrations, and the analytics per-sink actions are still written against Kotlin's own lambda types: Lambda, Function1, Intrinsics and Unit. The rest of the project uses its own function base class, callable interface, null-check helper and unit value. These classes should use those same types, so that code expecting the project's callable shape can invoke them.

Today ViewModelRegistrations extends kotlin's Lambda and implements Function1. Its invoke casts the argument to Module, null-checks it with Intrinsics.checkNotNullParameter under the name "$receiver", and adds four BeanDefinitions keyed by class through ModuleKt.addDefinition. It then returns Unit.INSTANCE. CoreRegistrations and the analytics lambdas (SetUserIdLambda, SendFlushLambda, TrackEventLambda, PendingActionLambda) have the same shape. Code that calls them through the project's own callable interface, ec.l_2 with its method b, probably cannot use a plain Function1, and that mismatch is the need.

I move each class onto fc.j_2 and ec.l_2 and rename invoke to b. I use c0.d_2.i for the parameter check, keeping the same argument name, and return ub.n_2.a. The short names are unclear, but they are what the rest of the code uses. I keep Reflection, EmptyList, BeanDefinition and Options, because the Koin wiring itself does not change. Apart from the setIsViewModel calls in CoreRegistrations, only the outer callable contract moves. I also do not wrap the old Function1 in an adapter, because that would leave two shapes in the code. In CoreRegistrations, the setIsViewModel calls become hd.b_2.s, matching that file's own note about the two-call pattern. PendingActionLambda still stores a Function1 callback and calls its invoke, so its constructor and callers still need a look.

A test should call b on a fresh Module and check that each definition is registered under the key class its comment names, for example NotificationController for ExerciseDefinition. It should check that the return value is n_2.a, and that a null argument fails through d_2.i with "$receiver".